Login can stall or misbehave in several places. When the network check takes a path other than the ones handled, the screen never finishes and the user waits indefinitely. Logging in again stacks another logging timer on top of the old one. A failed account sync that isn't a timeout is silently ignored. The preference-writing step also opens a new database helper without closing the previous one. Each of these paths should finish cleanly and report failures.

In the network-test callback there is an outer condition whose handled branch either proceeds or sends MSG_UPDATE_INSTALL_ERROR. When that condition is false, nothing happens, so the flow never completes. I'll add an else that calls onFinish(null), which ends the flow the same way the rest of the callback does. In the current-account sync onError, only the timeout case sends MSG_CURRENT_SYNC_FAILURE. A non-timeout error leaves the handler waiting, so that case needs to send the same failure message. I'll write it as an explicit else rather than dropping the check, so the two cases stay visible for separate handling later.

The timer and database fixes are about reuse. printLog's timer is reassigned with new Timer() each time the non-"true" branch runs, and the old one keeps firing. I'll cancel any existing timer first. Likewise, mDB is replaced with a new SalePointDB, so I'll call closeDB on a non-null mDB before replacing it. Tests should cover a repeated login leaving exactly one timer, non-timeout sync errors reaching the failure handler, and the else branch finishing the flow.